Location updates on the main screen stop whenever the activity pauses but only restart in onStart, so a plain pause and resume (a dialog, say) leaves them off. Updates should run for the whole visible lifetime. The app's internal broadcast receivers should also accept only senders holding the app's own C2D_MESSAGE permission.

In MainActivity, onStart calls MyLocationListener.getInstance().setUpLocationListener(), but onPause calls MyLocationListener.updateStop(). onStart does not run on a resume, so after a pause that is not followed by a stop, location updates stay off until the activity is stopped and started again. The fix is to stop updates in onStop, next to FlurryAgent.onEndSession, so start and stop are paired across the same lifecycle. I also need to correct the comment in onStart that says updates stop in onPause. Moving the start into onResume would also pair them, but onStart is already where the Flurry session begins, so onStart/onStop is the simpler match.

The receivers are registered without a sender permission. callBackBroadcastPushe in onResume, BaseActivity's receiver and FragmentChat's receiver should all require the app's C2D_MESSAGE permission, with no scheduler handler. In MainActivity the Manifest reference has to resolve to the app's own Manifest class, which the other files name in full. I should check that the manifest declares and uses that permission, or the app's own broadcasts will no longer arrive. Tests should cover three things: pause then resume keeps updates running, stop then start restarts them, and the app's own broadcasts still reach each receiver.